Exposure reports for the "expo" and "exvo" flags carry no game id, yet when the gid is null or empty the report is never posted and the error escapes to the caller. These reports should still reach the server, simply without a first-run time.

Right now the report builder puts gid and vid into the JSON object and then calls Integer.parseInt(gid) to look up the game's first-run time for fl. parseInt throws NumberFormatException for a null, empty or non-numeric string. The catch only handles JSONException, so that exception skips uploadLog and propagates out. A report that legitimately has no gid is therefore lost. The existing comment even says a null gid throws.

I could guard the parse with a gid check. But widening the catch to JSONException | NumberFormatException is the smallest change. It stops before both fl puts, and fields put earlier, such as gid and vid, stay in the object. I still need to confirm that nothing else the try block adds after the parse matters for these flags. Numeric gids behave as before. I'll rewrite the comment to match. The test should call reportExposureAll with an empty gid for "expo" and a null gid for "exvo", then check that exactly one log of each is posted and that the exvo log keeps vid "400".